The AI chat client always talks to one server address that is fixed in the code. There is no way to point the app at a different AI server, such as a staging or test backend, without editing and rebuilding. A runtime setting should be able to override the address, and the current address should remain the default.

Right now createApiService in ApiClient passes a literal base URL to the Retrofit builder. Every endpoint in ApiService (domain_urls, category, interest, chatgpt, question) resolves against that URL, so all of them go to one server. The cause is simply that the string is hardcoded where the builder is set up. I want one place that decides the base URL. It should read a system property and fall back to the existing address, so default behaviour does not change. I am not adding a field to ApiTimeouts or a new config class, because a property lookup is the smallest way to do it and tests can set it easily.

I'll give the property name as a public constant so callers and tests agree on it. The URL is read only when createApiService builds the service. That means setting the property after apiService already exists probably has no effect until the service is rebuilt. Retrofit rejects a base URL that does not end in a slash, so the override needs one. A test should check that the default comes back when the property is unset and that a set value is used.